The chat-with-teacher tests cover text messages and opening a received picture. They never check that a parent can send a picture. A parent has two ways to do that from the chat screen. One is the system gallery, through a pick intent. The other is the app's own album browser and picture grid, which ends by returning to the chat. If either path breaks, nothing in the tests notices.

I want an end-to-end test that sends one picture each way and confirms that the teacher's client receives a picture message for each.

Today `open` builds a ChatTActivity with the receiver id and name extras, calls `setup()`, and hands back only the activity. That is enough for tests that type text or tap a received image. A picker flow needs more. The chat screen has to lose the foreground while the album and grid screens are up, and then come back. Only the ActivityController can drive those lifecycle steps. So I'll split it. A new `chat` method returns the controller, and `open` becomes a thin wrapper that calls `.get()`. The existing callers of `open` keep working as they are.

Under Robolectric there is no media store, so the pickers would have no photos to show. ChatFlow is gaining a small ContentProvider, Photos. It returns two JPEG files written to the temp directory, both in the bucket "Camera", with the `_id`, `_data` and `bucket_display_name` columns. I'll register it under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider` at the start of the test. Then the app's queries, in both the gallery-result handling and the album list, resolve against it. I'll use `ChatFlow.start` to log in the parent, and a plain client for t5001 that collects into `inbox`.

The gallery path goes like this. I click `btn_pic_gallery` and take the started-for-result intent. I assert its action is `ACTION_PICK`. Then I feed back RESULT_OK with a data URI that appends "1" to the intent's data URI, which probably matches how a real gallery answers. The check is on the teacher's side. A helper `pictures()` counts inbox messages whose body contains `"contentType":"2"`, under the inbox lock because smack adds to it from its own thread. I'll wait for the count to reach 1.

The in-app picker path is more delicate. The steps are:
- Tap `iv_chat_add`, then `btn_pic_folder`, and follow to the folder screen.
- Pause and stop the chat controller at that point, as the system would.
- Wait until `selected_pic_folder_list` has an adapter holding exactly one album.
- Click that album and follow to the grid screen.

GridView only creates children after a layout pass, and tapping a cell marks it through the child view. So I'll measure and lay out the decor view at 480 by 800 before calling `performItemClick` with `getChildAt(1)` at position 1. Then I click `home`. I'll assert the next started activity is ChatTActivity.

The chat activity is probably singleTask, so the real system would bring back the same instance rather than create a new one. That means I resume the existing controller with restart, start, resume, instead of building a fresh activity. That is also why I hold on to the controller. A new instance would miss whatever the picker handed over, and it would not reflect how the app actually behaves.

What the test must pin down is that the teacher ends up holding two picture messages: one from the gallery and one from the grid. It also pins the gallery intent's action, the single album the provider yields, and the return to the chat screen. Waits use generous timeouts, 15 seconds for sending, because upload and XMPP delivery run off the main thread. Whether the grid needs exactly that layout size to show two cells is an assumption I should confirm against its column settings.